The stock detail screens set the up/down arrow backgrounds and match click targets using raw integer resource IDs. These numbers are unreadable and break silently as soon as the resource table is regenerated, which can mean the wrong icon or a dead click handler. The arrows and the recharge button should be tied to the actual named resources, so they keep working whenever resources change.

In this fragment, the price-direction divider is set with hard-coded integers in both the up and down branches. Each branch picks one of two backgrounds depending on UpDownSettings.getUpDownMode(). The click handler's when branch also matches a bare number for the recharge view. Those literals are only valid for one particular resource build. Adding or renaming any resource can shift them, and then the wrong drawable appears or the recharge branch never matches. I'm swapping them for R references. Rise in mode 0 uses R.mipmap.stock_up and otherwise R.mipmap.stock_up_green1. Fall in mode 0 uses R.mipmap.stock_down_green1 and otherwise R.mipmap.stock_down. The click branch becomes R.id.recharge.

The exact pairing matters. Green is rise in one mode and fall in the other, so a swap here would invert the colour convention without any error. The tag checks (tag 2 is shown on the fall path) and the visibility logic stay as they are. WarrantsFragment, StockDetailFragment and StockDetailFragment3 get the same treatment. StockDetailFragment3 needs an import of com.brarero.R, so I should check whether this file already resolves R. A test should pin each mode and direction to its drawable and confirm that tapping recharge reaches its handler.